The view lookups that fill the hand-written binding classes in the answer review adapter, and in the sibling adapters and fragments, go through a project-local helper. Some of these call sites use one helper name and some use another (ViewLookup, ViewFinder, a views.ViewLookup), so the same job is spread across several home-grown utilities. I want all of these lookups to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the correct-answer, wrong-answer and plain-answer holders still bind the same child ids and still report the first missing view in the same way.

Right now each onCreateViewHolder branch in AnswerReviewAdapter inflates its layout with a null parent, then looks up child views one by one through ViewLookup.findChild and casts each result to a nullable type. The correct-answer branch looks up rl_data_container, tv_answer and tv_option. The wrong-answer and plain-answer branches each look up tv_answer and tv_option. Only when every lookup is non-null does the code build a CorrectAnswerHolder, WrongAnswerHolder or AnswerHolder around BarItemBinding, CardHeaderBinding or TextRootBinding. The comment says the first lookup that fails is the one named in the thrown NPE. That nesting and reporting should stay exactly as they are.

The problem is not a crash. The lookup goes through a custom helper, and the other files do the same thing through differently named helpers: app.views.ViewLookup.findChild, app.views.ViewFinder.findChildViewById, and a views.ViewLookup.findChildViewById in another FaqAdapter. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does this lookup. Using it everywhere leaves one well-known entry point and lets the local helpers go away. I could consolidate onto one of the local helpers instead, but that keeps code the project has to maintain when a library version already exists. So I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById in place.

The library method is generic. Where a call site casts with `as RelativeLayout?` or `as AppCompatTextView?`, I think the type argument can be inferred from the cast target, but I still need to confirm this compiles. Where no cast follows, as with news_loading_failed_layout in QuizSummaryFragment, I need an explicit `<View>` type argument. In this file every call is cast, so a direct swap should be fine. I also need to confirm that the library lookup has the same semantics as findChild: it should return null for a missing id rather than throw, and it should search descendants of the given root. The null checks and error reporting depend on both. The viewbinding artifact must be on the module's dependencies, which still needs a look. Once nothing imports the old helpers, they can be deleted.

For tests, inflate each of the three layouts and check that the right holder type comes back with its fields bound to the expected ids. Then use a layout missing one required id, for example tv_option in the correct-answer layout, and check that the error still names that resource. This pins down that the first missing view is still the one reported.